On the download path settings screen, the storage and auto toggles are checked by comparing the path strings by reference. A saved path that has the same text as the option's path but is a different string object leaves the matching toggle unchecked. The right option should show as selected whenever the strings have equal content.

In the binding, storageChecked comes from storageText == selectedValue, and autoChecked is set when autoText == selectedValue. storageText is read from externalData's getValue(). With ==, Java compares object identity. It only works when both sides happen to be the same instance or both are null. A selected path that was loaded or built separately, with the same characters, fails the check, so neither toggle shows the current choice.

I want a content comparison that still treats null the same way. The comments say that when there is no value and no selection, both sides are null and the toggle ends up checked, and I need to keep that. A plain selectedValue.equals(...) would throw on null, and Objects.equals works too, but TextUtils.equals is the usual Android choice, handles null on either side, and needs only one import. Tests should cover equal content in distinct instances (checked), different paths (unchecked), both null (checked), and one side null (unchecked).